Push notifications are unreliable in two ways. First, when the image attached to a notification fails to download, the notification is never shown at all. The user silently misses the message, which should still appear with its title and body. Second, the tap action only works once. Because all notifications share a single pending intent, tapping a later notification can do nothing after an earlier tap has used it up. Every notification should open the app when tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Request code 0 means all notifications share one PendingIntent. FLAG_UPDATE_CURRENT refreshes its extras each time, but FLAG_ONE_SHOT lets it fire only once, so taps after the first can be dead. I'll drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. Each tap then opens the app with the latest intent extras. I'm not switching to per-notification request codes. That would change which extras older notifications carry, and the goal here is only that taps keep working. Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE. I should check the target SDK, but that is a separate concern.

The image problem comes from Picasso's synchronous get(). When it throws IOException, control jumps to the outer catch, which sits after manager.notify, so nothing gets posted. I'll wrap just the BigPictureStyle call in its own try/catch for IOException. A failed image load then leaves the builder with its existing text style, and the notification is still posted. I'm also widening the outer catch to Exception. Other runtime failures in building the notification then get logged instead of propagating out of the messaging callback. The image_url check stays as it is for now.

Tests should cover three cases. An unreachable image_url should still produce a posted notification without the big picture. A valid URL should still show the big picture. Two notifications received in a row should each open the app when tapped, including after the first has already been tapped.